On first opening the settings screen, the setting summaries are built before the screen's window manager is available. On high-resolution screens, the resolution summary can then come from the wrong list until something refreshes it. The summaries should be correct from the first display.

In onCreateView-style setup, setupSwitches runs and calls refreshSubtexts, which reads the windowManager field. The field is only assigned from context.getSystemService(Context.WINDOW_SERVICE) later, after RecordController.setScreenRatio. So on the first pass it is still null. Probably it is handed to DialogUtils.isSupportResolution, which returns false for a null window manager. That makes the resolution subtext use the resolution array instead of resolution_support, even when the screen's shorter side is at least 1080 px.

The simplest fix is ordering: assign windowManager just before setupSwitches and leave a comment saying why. The other option is to make refreshSubtexts fetch the service itself. That would scatter the lookup, so I keep one field. setScreenRatio keeps its place, and the null guard in isSupportResolution stays. Other readers of windowManager in this fragment still need a look. A test should open settings on a display whose short side is 1080 px or more and check the first subtext comes from resolution_support.